The visit list repository and its API return an unclear type, `f_2` from package `e.a`, while sibling modules use their own `f_2` from `i.a` or `h.a`. I want these reactive calls typed as RxJava's `io.reactivex.Flowable` so the code reads clearly and modules agree.

Right now `VisitFriendRepositoryImpl.getVisitList(int pageIndex)` creates a fresh `VisitApi` through `ServiceFactory.create` and returns whatever `VisitApi.getVisitList` gives back. The declared type is `f_2` from `e.a`, and I can't tell what that name means. The same shape appears elsewhere under `i.a.f_2` and `h.a.f_2`, so one concept ends up with several unclear names. Since these are Retrofit-backed streams, the plain fix is to import `io.reactivex.Flowable` and use it in the return types. I'd rather not add a local alias or wrapper, because that would just be another unclear name.

The return type has to match everywhere it meets. `VisitApi`, `VisitContract.Repository` and their callers all need to move to `Flowable` together, along with the search, detail, topic, find and invite modules. The contract interface and any subscribers still need a look. The API declares `HttpResponse<VisitEntity>` while the repository returns `ApiResponse<VisitEntity>`, so whether those two types line up also needs checking. A test should show that everything compiles against `Flowable`. It should also show that `pageIndex` still reaches the `start` field unchanged.